The Robolectric flow tests against the stub server pass alone but fail depending on which tests ran earlier. Each test class logs the demo user in its own way, storing a different subset of token, user bean and login flag, and some forget to clear the HTTP token afterwards. Process-wide state also leaks between tests: the location client singleton and Butterknife's click guard. A few waits in the main-flow test finish before the app has handled the server's reply. I want every test to start clean, log in the same complete way, and pass in any order.

Today the main-flow test has a private helper that saves a token, writes a hand-built JSON user bean with username, name and jwttoken, sets the login status, and sets the token on HttpManager. An @After method clears that token. The personal test builds a UserBean with a head path but no name. The life-payment, declarations and notice tests save only the token and login flag. The notice test even opens its session for a fixed "u1". So what "logged in" means depends on the class, and a screen that reads the user bean gets different data in different suites.

I'll move one login() into the ServerTest base. It looks up the demo account "13800138000", opens a session, saves the token, a full UserBean (username, name, head path under server.url(), jwttoken) through JsonUtils, and the login flag, then sets the HttpManager token. It returns the State.User so callers can keep reading userId. Clearing the token belongs in the base @After, before the server stops, so no subclass can forget it. In the main-flow test the private login and logout methods go, with their HttpManager and org.junit.After imports. The tab-and-logout test just calls login().

The order dependence also comes from static state. LocationTools keeps a singleton built for an earlier test's application. In startServer I'll reach its locationTools field by reflection, call stopLocation only when it is non-null, and then null it. Butterknife's DebouncingOnClickListener has a static enabled flag. A click turns it off, and a posted runnable turns it back on. If that runnable sits on a view that has gone away, the flag may stay off, and the next test's first click does nothing. Resetting it to true is blunt, but it is the only handle. I'll also point the weather.url property at the stub's api path, so weather calls stay local. startServer then has to declare ReflectiveOperationException.

Two waits in the main-flow test are wrong. After tapping the code button on the set-password and bind-phone screens, the test waits until the server has stored an SMS code. The server stores it before the app has processed the reply, so the test may type the code too early. Waiting until the button turns disabled is probably a better signal that the app took the reply and started its countdown. The code is still read from server.state afterwards.

The QR scan step reads getNextStartedActivityForResult().intent. I'd rather take the intent from getNextStartedActivity(). The test only needs the intent the app started and its component. I still need to confirm that receiveResult matches the request code when fed that intent, as the flow expects. The class name assertion stays the same.

To check this, the suites should pass run together in different orders as well as alone. The first click in a test must work even after another test left a debounce pending. Screens that show the user's name or avatar should get them from the shared login. I still need to look at the rest of NoticeTest and any other subclasses, so their own login and logout methods can be removed in favour of the base.